The boolean properties on the 360° photo display model use an "is" prefix (isSpinEnabled, isShowLabel, isShowOnboarding). That reads awkwardly, especially "isShowLabel" and "isShowOnboarding", and it fits poorly with how callers configure the model. The flags should be renamed to plain descriptive names: spin enabled, show label, show onboarding. Photo360View and every other user of the model then need to compile and behave exactly as before.

Photo360View reads three flags from its display model. The spin flag, together with a null autoSpinPeriod, decides whether touchContainer is visible. The label flag drives photo360Label's visibility. The onboarding flag drives onboardingAnimation's visibility and whether that animation is cancelled or started. The touch handler also writes the onboarding flag back to false on touch down, so the onboarding stays hidden if the same model is applied again. The model's properties are being renamed elsewhere, to spinEnabled, showLabel and showOnboarding, and this view has to follow. I'm only switching names. The conditions stay exactly as they are, including the combination of spinEnabled with the auto-spin check and the play/cancel branching on isAnimating.

The write in the touch listener matters. showOnboarding has to stay a mutable property after the rename, or that assignment breaks. Other files that build or read the model probably need the same rename: adapters, samples, tests, and maybe XML or serialization. I still need to search the project for any remaining isSpinEnabled, isShowLabel or isShowOnboarding references. A test should pin down that touchContainer shows only when spinEnabled is true and autoSpinPeriod is null. It should also check that the label and onboarding visibility follow their flags, and that a touch-down clears showOnboarding on the model.